Comparing two CampoLinhaTCAlfa fields with valorIgual throws a NullPointerException when the field is not null but its valor is null. That happens when a read fails and valorAoFalhar is null. The comparison should return false instead of crashing, so that line-matching code stays robust after a failed read.

Today valorIgual accepts only another CampoLinhaTCAlfa with the same valorNulo flag. If both are null fields it returns true. Otherwise it calls this.valor.equalsIgnoreCase on the other field's valor. A read failure can leave valorNulo false while valor is null, because valor gets whatever valorAoFalhar holds, and that may be null. In that case the dereference throws. A null argument to equalsIgnoreCase already returns false, so only the receiver side is the problem. I add a null check on this.valor inside the non-null branch, so a null valor matches nothing, not even another null valor. I prefer this to treating two null valores as equal: a failed read carries no value, so it should not count as a match. I also extend the comment to say so.

Tests should cover several cases. A null valor compared with a real value returns false, and the reverse direction also returns false. Two failed fields that both have a null valor return false. Equality ignoring case still holds for normal values. Two valorNulo fields still compare equal. Sibling field classes with the same pattern probably need the same check, and I still need to look at them.